Code running in a secondary process needs to read a preference, such as the GPS-location-off setting, that was saved in the main process, and get the value the main process actually holds. Today the test suite does not check that this cross-process read path works. It should confirm that a value written in the main process can be read back through the cross-process route.

The base utilities tests already cover network-info helpers with Robolectric. I want a test showing that a value written with SharedPreferencesFactory.set in the main process can be read back through the Cable-based IPC wrapper, SharedPreferencesFactoryCable.mainProcess(). Robolectric runs everything in one process, so this checks the wiring and the key and value mapping rather than real process boundaries. Cable has to be set up first, so the test calls Cable.init(app, null) after writing. I am assuming a null second argument is accepted, which still needs a look. A parallel test on the context side does the same kind of cross-process check for back-popup info through QyContextProvider.

The test writes "1" under KEY_SETTING_GPS_LOC_OFF and then reads it with a default of "-1". That way a broken path that falls back to the default fails clearly instead of passing quietly. The test needs imports for Cable and SharedPreferencesFactoryCable. Nothing else in this test class should have to change.